The VPN screen's state code reaches its coroutine and state-holder types through unclear names such as core.async.CoroutineScope, support.Continuation, and an untyped .i(null) call on _errorMessage. The ClearStateCoroutine body should use the standard Kotlin coroutine and StateFlow types, so the code is readable and consistent with the rest of the view model.

Today ClearStateCoroutine imports CoroutineScope from core.async and Continuation from support. Its body checks the result with UiHelpers.throwIfFailure and then clears the error with viewModel._errorMessage.i(null). Elsewhere in the project MainViewModel's underscore fields are moving from the N_2 type to kotlinx MutableStateFlow. Once that happens, the opaque i call has no meaning here and probably won't compile. The clear is a plain write of null, so setValue(null) expresses it directly. I point the imports at kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. SuspendLambda and ComposableContent stay as they are.

The behaviour has to stay the same. The body still never suspends, still rethrows a failed result, and still returns Unit.INSTANCE. The sibling coroutine and ViewModelAction case 7 make the same switch, so every place that clears _errorMessage stays consistent. A test should check that running this lambda leaves errorMessage null and that a failed result is still thrown before the field changes.